The ink drawing view breaks when it is configured before layout or when it is resized. Its layout keeps a 0x0 viewport forever, or the old size after a resize, so ink renders wrongly. A zero-sized resize also crashes on bitmap creation. Drawing should work at any size, including before the first bitmap exists, and the layout viewport should track the view's real size.

Today the configure path builds a Rectangle from getWidth() and getHeight() and hands it to the layout only once. If that runs before layout, the viewport stays 0x0, and nothing updates it later. onSizeChanged only rebuilds the backing bitmap. It calls Bitmap.createBitmap(w, h, ...) even though the comment right above it says a zero width or height is rejected. The fix is to push a fresh viewport to mLayout inside onSizeChanged, whenever a layout is set, and then delete the native Rectangle, as the configure path does with its own. That push happens before the zero-size check, so a shrink to 0x0 still updates the viewport. After it, the method returns early when w or h is not positive.

onDraw synchronizes on the Canvas it is passed, but the lock that matters is on mBitmapCanvas, which the rendering side probably writes to. I read mBitmapCanvas into a local, return if it is null (there is no bitmap yet), and lock on that. Tests should cover: configure before layout then lay out, and the viewport matches; resize to 0x0 with no crash; onDraw before any size change with no crash.